Registering a scheduled task with an interval of zero is accepted today, even though a repeating task needs a positive interval. Activating a task also flips its running state without coordinating with other threads. Zero intervals should be turned away, and activation should be consistent under concurrent use.

In register, a task is accepted when interval >= 0 and delay >= 0. An accepted task cancels any task already registered under the same name and is stored in tasks. A zero interval therefore passes the check. The task is probably scheduled as a repeating Timer task later, and a zero period is not meaningful there; java.util.Timer probably rejects it with an exception when the task is scheduled. Requiring interval > 0 sends zero down the same path as negative values. That handling is outside the lines I am changing and still needs a look. The delay check stays at >= 0, because starting immediately is fine.

activate reads and sets task.running with no coordination, so another thread that stops or runs the task can interleave with it. I want the check-and-set done while holding the task's own lock rather than locking the whole scheduler. Whether every other reader and writer of running uses task.lock still needs checking. Tests should cover registering with interval 0 and confirm it is not accepted and does not cancel an existing task of that name. They should also cover activate returning true for a known name and false for an unknown one.